The presenter's controls now live under clearer names: the barrage seek bar and the video player view. The player callback handler still reaches the seek bar through the old name, so it is out of step with the renamed presenter. Danmaku clearing and resuming have to keep following the barrage toggle.

In PlayerEventHandler, onBufferingStart clears the danmaku when the presenter's seek bar reports isBarrageOn. The resume callback first returns early if ServiceLocator.getIntentUtils().isFastDoubleClick() is true. Otherwise it resumes the danmaku under the same barrage check. Both checks go through presenter.seekBar. That field is being renamed to barrageSeekBar, which says it is the bar that carries the barrage toggle. ControlsClickListener moves to barrageSeekBar and videoPlayerView at the same time. I'll switch both reads here to barrageSeekBar and leave the logic alone: same conditions, same order, and the fast-double-click guard stays first.

A plain rename is enough. Adding a helper on the presenter would mean changing more code than this needs. I still need to search the project for any other reads of presenter.seekBar or playerView, because one left on the old name probably won't compile.

A test should pin down two things. Buffering start clears the danmaku only when the barrage is on. Resume calls resumeDanmaku only when the barrage is on and the call is not a fast double click.